When location is off, the capture screen shows the settings prompt. If the user accepts and turns location on, nothing happens: location updates don't restart, and the screen doesn't get a fix until the user starts location again. Accepting the prompt should resume updates right away, so photos can carry location without the extra step.

In onActivityResult, inside the try, only request code 50 (the camera) gets handled. Every other code, including the result of the location settings prompt started with REQUEST_CHECK_SETTINGS, falls through to super, so an accepted resolution is dropped. The fix is to check for REQUEST_CHECK_SETTINGS with Activity.RESULT_OK and call startLocationUpdates. Other activities with the same structure need the same handling too. I'm putting the check as a separate if before the camera branch instead of nesting it. That way it doesn't interfere with the code-50 logic or with the code-0 storage settings result going to super.

If the user cancels, the result isn't RESULT_OK, so nothing restarts, which is what we want. startLocationUpdates probably relies on permission already being granted, since the prompt is only reached after that. That's worth confirming. I'll update the comment too. A test should deliver REQUEST_CHECK_SETTINGS with RESULT_OK and check that updates start. It should also check that RESULT_CANCELED and code 50 behave as before.